The view/config holder in ime.config2 is still reached through the name ImeViewManager2, a numbered leftover that says nothing about its role. Callers such as RightQuickBar and many other UI and settings classes depend on it. We want every caller to reach the same holder through a clear API-style name, with no change in behaviour.

RightQuickBar reads the shared holder in three places: handleClick, updateVisibility and layoutViews. Each one takes ImeViewManager2.instance and then reads its config, checking things like isSpecialSplit and isInputLocked, or the margins used for layout. Many other files do the same through import aliases such as ConfigHolder, ImeViewManager, ConfigManager and ImeSizeManager. ImeSizeCalculator goes through the nested ViewApi.instance.value.getConfig(). The problem is only the name of the holder. Its members are not changing.

This is a rename of ImeViewManager2 to ImeViewManagerApi across the project. Every import and direct reference has to change in the same step, or the build breaks. I'm not adding a temporary alias to the old name, because that would keep the confusing name alive. In files that import under an alias, only the import line changes and the alias stays. In RightQuickBar the import and the three call sites change. The instance and config accessors keep the same shape, and the nested ViewApi must still resolve. The build compiling is the main check. Beyond that, a quick UI check that the quick bar's visibility and layout look the same is enough.